Several names in the code are left over from other contexts and no longer match what they hold. Examples are the `wallId` parameter in the jokes database lookup, `arrayOfLatestImage` in the jokes and videos fragments, and `eventId`-style constructor arguments in `ItemVideos`. Anyone reading the code is misled about what the data is. Rename them to describe their contents, with no change in behavior.

In `JokesDatabaseHandler`, `getFavRow` takes a parameter called `wallId`. It binds that value to the fid placeholder through `String.valueOf`, so a null id becomes the text "null". The jokes handler has nothing to do with wallpapers, so I am renaming the parameter to `jokeId`. It is a local name. Callers pass it by position, so nothing outside the method changes, and the query and the null-to-"null" binding stay exactly as they are.

The same cleanup applies in the related files. The list fields in `Jokes_Fragment` and `Videos_Fragment` become `arrayOfJokes` and `arrayOfVideos`. The `ItemVideos` constructor parameters become video-named, and I keep their odd order. The `Pojo` constructor parameter becomes `wallid`. In `FavoriteWallFragment`, `allListImageCatName` and `allArrayImageCatName` become id-named, because they hold `getwallid()` values, while the "IMAGEID" extra key stays unchanged. No test needs to change. The build compiling and favorites and lists behaving as before is enough to check.